When a status is saved to the gallery as part of a share, the export screen never hears how the save ended. It should mark the status saved and show the saved state outside share mode, or free the screen for another save and report the error.

This class currently holds the splash support (activity, exitListener) and, per its doc comment, picker-style fields named owner, value and flag. It can't be handed to the gallery save path, which reports through SaveListener, so a share-initiated save has nobody to tell the export controller the result. I'll make the class a SaveListener whose onSaved and onError build a TaskingPlaceholder from owner (cast to StatusExportController), value as the path, and flag, then forward the call. I'm not copying the logic here. That keeps the single check that the result's path still equals controller.statusPath, so a late result for a status the screen no longer shows changes nothing, though errors are still recorded.

The cast assumes owner really is a StatusExportController whenever this instance is used as a save listener. I still need to check where it is created for that purpose. TaskingPlaceholder's logic appears not to branch on kind, so passing 0 probably doesn't matter. The save tasks post results to the main looper, so the UI call is on the right thread. Tests should pin down four cases. On a matching path, success clears shareInProgress, sets isSaved, and calls showSavedState only when shareMode is false. A non-matching path leaves the state alone. An error clears shareInProgress and records the exception.